Screens reach the green button through the ButtonComponents holder, as ButtonComponents.greenButtonWithText. The button should be called directly as greenButtonWithText from app.ui.components, with the same look and behaviour. This should hold on the login email screen and every other screen that uses it.

Right now LoginContent imports app.ui.components.ButtonComponents and calls ButtonComponents.greenButtonWithText for the continue button. It passes the continue_text string, onContinueClick as buttonAction, and uiState.isEmailValid as isEnabled, and the comment says isLoading switches it to its loading state. The need is to stop going through the holder and call greenButtonWithText as a function imported from app.ui.components. I could leave the holder in place as a thin forwarder, but then there would be two ways to reach the same button. So every call site should use the direct form.

In this file only the import and the qualifier change. The arguments stay as they are, so the enablement rule and loading behaviour should not move. The ButtonComponents import has to go with it. Many other screens make the same switch: the login, payment, gift card, permission and EV charging screens. Any call site I miss will probably stop compiling, or will keep the old path alive. The call sites pass differently named arguments (text, ctaText, buttonText, onClick, onPressed), so I still need to check that each one resolves against the function's actual parameters. A build is the main check. A UI test should confirm that the continue button is enabled only when isEmailValid is true.